The presenter factory for payment authentication stores its image-loader and app-manager providers under each other's names. The field, parameter and argument called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. Injection still gets the right object, but only because get() reads the wrongly named field for each slot. Anyone reading or editing this code is likely to be misled. The names should match the types they hold in the fields, the constructor, create() and get(). What gets injected, and the order of the constructor arguments, must not change.

Right now the factory has a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The constructor and the static create() take these as the fifth and sixth parameters, under the same swapped names. In get(), injectAppManager is passed imageLoaderProvider.get() and injectImageLoader is passed appManagerProvider.get(). The types line up, so the presenter gets an AppManager and an ImageLoader in the right slots. Every line still reads as if the two were crossed.

The cause is naming, not wiring. Two swaps cancel each other out: the names on the fields are crossed, and so are the reads in get(). The cost is readability and the risk of a wrong edit. Someone who sees injectAppManager fed by imageLoaderProvider may "correct" one side and not the other.

I want to rename the fields and parameters so each name matches its type, and then have get() read appManagerProvider for injectAppManager and imageLoaderProvider for injectImageLoader. The other way, keeping the names and swapping the declared types, would also make name and type agree. But it would move the AppManager provider to fifth place and the ImageLoader provider to sixth, which changes the constructor and create() signatures. Every caller that passes them by position would then break or need editing. Renaming keeps each position and its type exactly as it is: ImageLoader fifth, AppManager sixth. Callers need no change. The assignments in the constructor just follow the new names, and their order there does not matter.

The same crossed naming appears in sibling presenter factories, including PurchasesPresenterFactory, PickUpPaidPresenterFactory and PaymentCompletePresenterFactory. I'll apply the same rename there, so those classes stay consistent and a reader comparing them isn't thrown off by one that differs. Anything else that refers to these fields by name, such as reflection, would be unusual for a final factory class, which can have no subclass, but I should still search for it. The comment in get() about a failing provider stopping get() before the partly filled presenter is returned still holds. This is because the order of the get() calls on the error handler and application providers stays the same.

A test should build the factory with two distinct stubs: one ImageLoader and one AppManager. It should call get() and check that the presenter's app manager is exactly the AppManager stub and its image loader is exactly the ImageLoader stub. The same check through create() confirms that the fifth and sixth arguments still feed the same slots. That pins down the behaviour, so a later change to the names or the order in get() can't silently cross the two again.